The pending-items search test only checks that typing a query filters the list down to one match. It never checks that closing the search, the way a user would, brings the whole list back and hides the search bar. A filter that stays stuck after closing would go unnoticed, so the test should catch that.

Today buscaPendientesPorNombre logs in, taps the search icon and sets the query "licencias". It then asserts one row and a visible search_layout_pend. Nothing exercises the close path. The other screens' search tests get the same check through a shared helper, cerrarBusqueda, in the base test class. It taps the SearchView's close button twice, the first tap clearing the text and the second closing the search. It then asserts that the SearchView's parent is GONE. I reuse that helper here rather than calling setQuery("") or hiding the layout by hand, because either of those would skip the real listener path a user triggers.

Unlike the directory or expedientes tests, I don't hard-code the full count. I read the adapter count right after iniciarSesion, before searching, and assert the list returns to that number after closing. That ties the test to the seed data actually loaded, not to a constant that could drift. The helper's GONE check on the parent probably covers search_layout_pend, but that layout nesting still needs a look.